The GalviMex fragment's state-handling lambda, like its sibling observers, imports runtime types through generic package names: core.LazyValue, core.Unit, functions.UnaryFunction, lambdas.Lambda and runtime.Intrinsics. The real Kotlin standard library types are kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. It should refer to those, so it builds and links against the standard library the same way as the related handlers.

GalviMexLambda extends Lambda and implements UnaryFunction. Its caseId picks the role: case 0 sets up the error dialog, and any other case consumes loading states. For a non-empty page it reads the fragment's adapter as a LazyValue, adds the tracks, notifies the adapter and increments page. These types are really the Kotlin runtime's Lazy, Unit, Function1, Lambda and Intrinsics under other package names. The sibling handlers (ArtistAlbumsStateHandler, AlbumsObserver, ArchiveArtistsObserver, ArtistsStateObserver) are moving to the kotlin.* names in the same sweep, so this class has to match them.

I'll swap the imports, change the supertype to Function1, and retype the local adapter variable as Lazy. The getValue calls, the Unit and Intrinsics usages, and the paging logic stay as they are, because the member names match. GalviMexFragment's adapter field probably needs to be declared as kotlin.Lazy too, or the assignment won't compile, so I need to check it. Wherever this lambda is passed as an observer, the callers probably expect Function1 and also need a look. A test should check that a non-empty page appends tracks and advances page, and that an empty page leaves page unchanged.